When more than one grouping rule folds the same chain in the JFR call tree, the group labels come out nested, like "[2 frames] [3 frames] a … b … c", and the frame count is too low. A chain folded several times should read as one group with the true total of frames, from the first call to the last.

In toTreeNode, every rule in turn is applied to the node, so a later rule can fold a chain that an earlier rule already turned into a group. foldChain counts one per node it walks through and builds the group's name from node.name and last.name. When a node is itself a group, its name is already "[n frames] x … y". The new label wraps that whole string, and the group counts as a single frame. The root cause is that the display string is the only record of the fold.

I want CallTreeNode to hold the structure instead: a frames count and a lastName, with name kept as the first call. A label property formats the text from these, and toString returns that label. foldChain then adds next.frames as it walks. It returns the node unchanged when nothing folded, which I check by identity, because frames no longer tells me that. It builds the group from node.name and last.lastName. toTreeNode shows label rather than name. The tests compare label. A test should also apply two rules one after the other and check that the label is flat and the frame count is summed.